Printing a 2015 Modelo 3 IRS declaration only outputs the cover page and annexes J, E, G, I, L and SS. Annexes A, B, C, D, F, G1 and H are dropped from the printout even when the declaration contains them. The printed document is therefore incomplete and does not match what the taxpayer filled in.

The print should include every annex that is present, in the official form's page order: A, H, J, B, C, D, E, F, G, G1, I, L, SS. Annexes that are absent, or lists that are empty, should produce no page.

Today Modelo3IRSPrinter renders the rosto and calls newPage. It then walks a fixed set of annexes. AnexoJ is a list, and each element gets its own page when the list is non-null and non-empty. E, G, I, L and SS follow in the order the existing comment gives. The single annexes print once when model returns them non-null. Each block calls printLabelManager.getResource with the annex name, constructs the matching printer with the model, the label manager, this renderer and modelUtil, calls render, and then starts a new page. Nothing reads getAnexoA, B, C, D, F, G1 or H. Those annexes never reach the PDF, and that is the whole bug.

The fix is to give each missing annex its own block in the same shape. A, H, F and G1 are single models guarded by a null check. B, C and D come back as lists, so they follow the AnexoJ pattern. That pattern skips a null or empty list and otherwise prints one page per element, in list order. The printer classes for these annexes probably exist in the v2015 print packages with the same four-argument constructor. I still need to check each one's signature, and check that the label resources named "AnexoA", "AnexoH" and the others are defined. The return value of getResource is discarded here, as it already is for E and G, so I keep the call only for consistency.

The harder part is ordering. The blocks' order in the method is the page order of the PDF, and the form is not alphabetical. A and H come before J, then B, C, D, E, F, G, G1, I, L and SS. So A and H go between the rosto and J, B through D go after J and before E, F sits between E and G, and G1 sits between G and I. I'll replace the old Portuguese comment, which lists only the six annexes printed today. The new comments will explain the single-versus-list rule and state the full page order, so nobody later "tidies" the blocks into alphabetical order.

I considered folding all of this into a table or loop over annex names. The code suggests that, given how repetitive the blocks are. But each printer takes its own concrete model type, and I don't know of a shared interface across the printers. A generic loop would need casts or a new abstraction for a fixed set of thirteen annexes. Explicit blocks match the existing style, make the page order visible at a glance, and keep the type checking.

For edge cases, a null single annex prints nothing and adds no page. A null or empty list behaves the same way. A list with several elements, for example two AnexoB entries for two holders, must print them in list order, each on its own page. Every block ends with newPage, exactly like the existing ones. Whatever trailing-page behaviour the renderer has today is unchanged by this.

A test should build a model containing A, H, a two-element B list, D, F and G1 alongside the annexes already supported, then render it. It should check that each printer runs, or that each annex's page appears, in the order A, H, J, B, B, D, E, F, G, G1, I, L, SS. A second case with those annexes null, or with empty lists, should produce the same pages the current code does, with no blank pages added.